The wallpaper screen test checks that tapping the image hides and then restores the controls. It never checks that the back button does its job. I want the test to also show that tapping back once the controls are visible again closes the screen.

Right now the test opens the screen through `open()` and keeps only its `binding`. It taps `thumb` twice and asserts that `linearLayout` and `categoryBackBtn` go GONE and then VISIBLE again. The back button's behaviour is not covered anywhere in this test, so if its click handler broke or went away, nothing here would catch it. I want to extend this test rather than write a separate one, because it already leaves `categoryBackBtn` visible. That is exactly the state in which a user would tap it.

To check the result I need the activity itself and not just the binding. So I'll keep the value `open()` returns as `activity` and read `binding` from it. After the second toggle I'll call `performClick()` on `categoryBackBtn` and assert `activity.isFinishing`. That pins down that back closes the screen and doesn't just hide something. The test name should say it covers both behaviours now. I still need to confirm that `assertTrue` is imported in this file.